The zoom offset animator in the zoom-image package also carries an unrelated third mode that writes animated values into an OTP input widget from another package. That ties the zoom code to that widget and lets a wrong cast fail at runtime. The animator should only move the zoom view vertically or horizontally, with no dependency on the OTP widget.

Today ZoomOffsetAnimator switches on mode. Modes 0 and 1 shift the target view by the change since lastValue. The default branch handles mode 2. It casts the animated value to Float and the target to OtpEditText, then stores the value into otpEditText.h at index lastValue and invalidates. For that branch, lastValue is reused as a slot index, and the second constructor always sets mode 2. If someone passes mode 2 to the SmoothZoomImageView constructor, the cast throws. The class also imports easypay.appinvoke.widget.OtpEditText, which couples zoom logic to an unrelated widget.

I'm removing the OtpEditText constructor, the mode-2 body and the import. The default branch stays and just returns, so any stray mode value does nothing instead of crashing. I'll also update the comments so lastValue is documented only as the previous offset. I'm not moving mode 2 into a separate mode inside this class, because the point is to drop the dependency entirely. The OTP widget probably still needs this slot animation, so I need to check every caller of the two-argument OtpEditText constructor and give it its own listener. Tests should confirm that modes 0 and 1 still apply per-frame deltas and that an unknown mode leaves the view unchanged.